The search listener on the Flickr results screen tests the editor action against the bare number 2, and a comment has to explain that this means "Go". The check should name the Go action directly, so readers see the intent without that explanatory comment. Search behaviour must stay the same.

Today ResultSearchListener.onEditorAction runs the search only when the action id equals 2. It trims the text of searchInput into activity.query and then checks isNetworkAvailable. The literal works, but a comment is needed to tell the reader it is IME_ACTION_GO. I plan to compare against EditorInfo.IME_ACTION_GO and import it. The comment then only needs to say that other editor actions are ignored. The constant is the same value, so behaviour does not change: the trimming, the whitespace-only case and the network check all stay as they are.

The same magic-number pattern shows up in FlickrSearchListener's action check and in the system-service and window-feature calls elsewhere, so I'm replacing those with their framework constants too. A test should pin down two things: IME_ACTION_GO triggers the search, and another action such as IME_ACTION_DONE does not.